The game popup's background is set with a bare literal 0, and the store-page intents across the listeners spell out the raw view action string. Both work but read as magic values. The code should say what it means, with no change in behaviour.

In the popup click listener, the PopupWindow built from the inflated pop layout gets a ColorDrawable(0) background. A comment explains that 0 is fully transparent. That is correct, since 0 is ARGB with zero alpha, but the intent rests on the comment instead of the code. Using the framework's named transparent colour from android.graphics.Color says the same thing directly. It needs the Color import, and the comment can shrink to simply describing a transparent background. The value stays identical. The drawable still has to be non-null, because the window is focusable and set not touchable outside, and that still needs a look to make sure dismissal behaves the same.

The same tidy-up covers the dialog and more-apps listeners, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. There is no behavioural change to test. At most, a check that the popup still shows with no visible backing and that each store link still opens the right package page.